The contact card dialog uses calls that are unclear or don't line up with the rest of the app. These include the session manager getter, a generic component getter used to get the image loader, one-letter Rx calls and one-letter DrawableCompat calls. The dialog should use the same readable, correct API names as the other screens so it compiles and behaves consistently.

Right now ContactCardDialog gets its service from getSessionManager() and its imageLoader from getComponent(). In loadContact it chains `.a(AndroidSchedulers.mainThread())` before subscribe. tintDrawable calls DrawableCompat.f and DrawableCompat.a. These names are unclear, and the sibling activities are moving to getUserSessionManager(), observeOn(...) and the standard support-library names. I will bring this dialog in line with them. The service becomes getUserSessionManager(), the loader becomes getImageLoader(), the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and tintDrawable uses DrawableCompat.wrap followed by setTint.

Behaviour should stay the same. The contact result is still delivered on the main thread because the observer updates views. The tinted drawable is the wrapped copy, not the original, so callers keep using the return value. MyApplication probably needs to expose getUserSessionManager and getImageLoader. I still need to check that, along with the other callers. A test should confirm the dialog loads a contact, fills its views on the main thread, and that tintDrawable returns a drawable tinted with the given color.